Several list screens, including the recall list, pass the literal number 999 as the request code when they open their add or edit screens. They check for that same literal in onActivityResult before reloading. The value is repeated across many activities, and nothing ties the launch side to the check side. We want one shared, named request code for "reload the list after editing", so these screens cannot drift apart.

In RecallListActivity the add button calls JumpUtils.toSpecActivityForResult with RecallEditActivity and the number 999. onActivityResult then reloads with loadData() only when resultCode is RESULT_OK and requestCode equals 999. Other list screens follow the same pattern: instrument, dish, commissioned detail, maintenance and product package. Some of them launch from both an add button and an edit item click. The comments even say the code must match the check, which is the sign that a bare number is fragile. Changing one site and not the other silently stops the refresh.

I'll use a shared constant, RCodes.Refresh, from the common entity package, and import it in each activity. I prefer that to a private constant per class, because the meaning ("refresh on return") is the same everywhere and one definition stops per-screen drift. Its value should probably stay 999 so nothing else that compares against the old number changes. That is worth a look across the rest of the project. A test should confirm that returning RESULT_OK from the edit screen still triggers loadData, and that a cancel does not.